The news list fragment's view setup uses terse names (`lv`, `values`) and a throwaway adapter variable, which makes it harder to read than it needs to be. It should be tidied so the intent is obvious. The behaviour must stay exactly the same.

`GalrotecNewsFragment`'s view creation finds the `ListView` as `lv`. It fills an `ArrayList` named `values` with the `NEWS_TITLE_*` strings, looked up by identifier from `i = 2` down to 1 so the newest comes first. It then stores an `ArrayAdapter` in a local only to pass it straight to `setAdapter`. The names say nothing about what the list holds, so I am renaming `lv` to `listView` and `values` to `titles`, and building the adapter inline. I am leaving the loop, its bound of 2, and the comment tying that bound to the click handler untouched, because that coupling is real and outside this cleanup.

This is purely cosmetic, alongside similar tidy-ups elsewhere in the news screens, such as `fResult` becoming `result` in `NewsActivity`. Nothing changes at runtime. A check only needs to confirm that the list still shows NEWS_TITLE_2 and then NEWS_TITLE_1, and that a click still opens the right item.